Closing the send-SMS screen leaves its broadcast receivers for the sent and delivered SMS actions registered after the activity is destroyed. That leaks the activity and can fire callbacks into a dead screen. Once the screen is closed, no receiver for those actions should remain.

SendSMSActivity registers two receivers, sendMessage and receiver, probably for "SENT_SMS_ACTION" and "DELIVERED_SMS_ACTION". Nothing unregisters them when the activity goes away, so they outlive it. I'll override onDestroy, call super, and unregister both. I'm choosing onDestroy over onPause/onStop because registration probably happens once during creation rather than on resume. Pairing unregistration with onStop would need matching re-registration on start, and a pending delivery report could be missed while the screen is merely in the background. I still need to confirm that both receivers are always registered before destroy. If either registration is conditional, unregisterReceiver will throw IllegalArgumentException.

The test in PersonalCenterTest builds the activity with Robolectric and taps R.id.tv_cancle to close it. It then runs pause/stop/destroy and checks the application's shadow for registered receivers. No registered receiver's intent filter may contain either SMS action. Filtering by action keeps the check independent of other receivers the app may register.